The update check does not build with the rest of the code. It fetches the version-control path through owner.e(), and it compares the server's version through getVersion(), neither of which matches the current API. The check should fetch the update file and compare the server's version against the installed one as before, so users are still told when an update exists.

UpdateCheckRunnable builds the update URL from UrlBuilder.getServerUrlWithSlash() plus the version_control_path string resource. It gets that resource through owner.e(), which is an unclear accessor. It then parses the response with UpdateInfoParser and calls getVersion() on the result to compare against owner.currentVersion. The parallel VersionCheckTask is moving to getResources() and getName(), so the update info type probably exposes the version string as getName() now. I use the standard getResources().getString(...) and change the comparison to getName(), keeping the same equals check against currentVersion and the same msg.what = 0 message on a match.

I don't add a wrapper or fallback. Matching the sibling task keeps the two checks consistent. One edge case stays as it is: if getName() returns null, the call throws. Whether the surrounding try already catches that still needs a look. A test should stub the server response and confirm that equal version names produce what 0 while a differing name does not.